Stopping an answer in the chat does not work properly. The service is only told to stop when the answer already has an id, and before the answer arrives it usually has none, so the service keeps generating. Stopping an answer to a question that was asked again can check the wrong entry. On reopening the chat, a question asked several times should appear once, with each answer as a page, showing the latest page. An answer that was stopped should read "已停止回答", as it did on screen, not appear blank.

Today `stop()` takes the last element of `mList` as the answer being waited on. It bails out if there is no live `mAsking` or if that record already has an answer. It calls `stopGeneration` only when `last.getQaid()` is non-null. The qaid probably arrives with the answer, so while we are still waiting there is nothing to name and the service is never told to stop. A re-ask also breaks the "last in the list" assumption. The question being re-answered can sit higher in the list, so the check looks at the wrong record and the stop page can land on the wrong question.

My fix is to give each answer its id before it is requested. In `answer()` I generate a UUID, store it with `setQaid`, and send it as "qaid" in the request body. I also remember the record in a new `mAnswering` field. `stop()` then works on `mAnswering` instead of the list tail. It returns early if that is null, if `mAsking` is gone, or if an answer is already present. Otherwise it always calls `stopGeneration` with the known qaid, then adds the "已停止回答" page and shows it. I could instead have found the in-flight record by searching `mList` for one without an answer. That is fragile, because a record keeps its earlier answers as pages, so tracking the record directly is simpler. The service must accept a client-supplied qaid for this to work. I still need to check that and the other changed files.

When the history loads, each record currently gets its single `getAnswer()` pushed into `answers`. Its answer is then rewritten to answer + "&&" + qaid, a form whose purpose is unclear. Now a question comes once with its answers as pages. I only fall back to `getAnswer()` when `answers` is empty. I replace any empty page with "已停止回答" and call `showAnswer(record, size)` so the latest page shows. I drop the "&&" rewrite. Something else may rely on that form, so it still needs a look.

The test should drive this through a stub service. It re-asks the first suggestion, waits for the second ask, and stops it. It then sends a new question, waits for the third ask, and stops that too. The service should record a stop for asks 1 and 2 but not for ask 0. After the chat reopens, the first question should show page "2/2". The second question's answer should contain "已停止回答".